The pick-up waiting service does not fit the rest of the passenger code. It reads ride state through an old provider API, and it builds its flow through custom read-only state flow helpers. The order flow can't use it as the source of its approaching step. It should run on the standard ride hailing state service and plain coroutine state flows. The flag should be true once the driver has waited at the pick-up past the threshold, and it should reset when the trip moves on.

Today TripPickupWaitingServiceImpl subscribes through rideHailingStateProvider.observeState() and reads state?.trip. It exposes the flag through a custom ReadOnlyStateFlow, built with a helper stateIn(this, false). mapLatest cancels the pending delay whenever a new state arrives, and that part is right. The wiring is the problem. The state service now exposes a rideHailingState StateFlow. The current trip is reached through currentTrip(), not a plain property. The interface declares waitingThresholdReachedFlow as a kotlinx StateFlow. I'll alias RideHailingStateService and StateFlow to the names the file already uses, which keeps the body nearly untouched. I'll switch to the library stateIn with SharingStarted.Eagerly and an initial false. Eagerly keeps the old always-hot behaviour, so collectors that arrive late still see the current value.

The order flow service also has to alias TripPickupWaitingService as its approaching source and combine waitingThresholdReachedFlow in place of approaching. A test should cover the main case with a fake RideHailingStateService. A trip in WaitingAtPickup whose waiting began four minutes ago should make the flag true. Switching the trip to Enroute should bring the flag back to false. The test should use timeouts, since the flow depends on the wall clock.